The home screen's tab navigation runs on an in-house navigation helper, and it should move onto the FragNav library's controller instead. The bottom bar has to keep showing only at a tab's root fragment and hide on deeper screens, including after login rebuilds the tab stacks.

TabTransactionListener currently holds a NavigationHelper and implements its TransactionListener. To decide on the bottom bar, it reads navigation.stacks.getOrNull(navigation.currentKey)?.size. The rule is to show the bar only when the stack size is exactly 1. A null from a missing stack falls through and hides the bar. With HomeActivity switching to FragNavController, this listener has to take that type and implement FragNavController's nested TransactionListener and TransactionType. The activity now wires it in through navController.transactionListener.

FragNavController exposes stacks through getStack(currentStackIndex) rather than a list indexed by key. I'll use navigation.getStack(navigation.currentStackIndex)?.size and keep the safe call. That way a missing stack still yields null and still hides the bar, as the existing comment says. The size-equals-1 rule stays as it is. Fragments that call navigator() need to move to popFragment and pushFragment. A test should check that the bar shows at a root with one fragment, hides at depth two, and hides when the stack is null.